The survey code has no typed model for a template's page type, a question's option layout or its question type, so the code relies on raw names from the template. Page, option-layout and question-input kinds should be represented as fixed typed values matched by name against the template, so that each screen can branch on them reliably.

This file currently ends with checkPrerequisite and has no typed way to describe the kinds of page, option layout or question input a survey template declares. Without one, any code that branches on those kinds would have to compare raw names. I want three small enums, one each for page type, option type and question type. Each constant's name is the template's value, so matching can go through the enum names, probably with valueOf or a lookup over values(). I'm choosing plain enums over sealed classes because the variants carry no data, and the name match is all that is needed.

The main edge case is a template name that matches no constant. The caller has to decide whether that falls back to a default or is skipped, and that needs a look where parsing happens. Tests should pin down that every expected template string maps to its constant, and that an unknown or differently cased name does not map silently to the wrong one.